The account record screen no longer builds against the upgraded quick-adapter library: the calls it makes to attach its adapter and to configure the item load animation are the old ones. I want the record list to attach and animate each item on its first appearance again, using the new library.

Right now the fragment builds a RecordAdapter over the field list and attaches it with bindToRecyclerView. It turns on the item animation with openLoadAnimation, limits it to first appearance with isFirstOnly(true), and skips the animation for the first 10 items with setNotDoAnimationCount(10). After the library upgrade the other screens attach through the RecyclerView's own setAdapter and use setAnimationEnable and setAnimationFirstOnly. I'll do the same here so every list screen follows one pattern.

I'm dropping the not-animated count and not looking for a replacement, so the first 10 items will now animate too. That is acceptable for this list, and the comment should say only what still holds. The list is still refilled in place, and the initial getScoreLog call stays where it is. RecordAdapter itself probably has to move to the new BaseQuickAdapter and BaseViewHolder packages. That still needs a look. A check should confirm that records appear after the first load and that items animate only once.